Live rooms can set a minimum VIP level for chatting, but today a member below that level can still send a chat line over the room's socket, and it shows up for everyone. We want the room to refuse such a line. The member should get a toast that names the room's level, "You can chat from VIP level N", and the line should not appear in the room's chat. This matters because room owners use the chat level to keep low-level accounts from flooding the chat.

Today the live room test only covers the cycle notice. The fake room socket is given a notice and an interval for room "103", and the test checks that the notice text lands in the chat adapter at least twice. The socket double has no notion of a chat level, so nothing stops a line from being sent. I want the refusal to come from the room's socket, keyed by room like `cycleNotices`, so I'll add a `chatLevels` map on `LiveRoomSocket`. Setting `chatLevels["103"] = 2` then makes that room refuse lines from members below VIP 2. Doing the check only on the client, against a level it cached, would be simpler. But it wouldn't match how the room itself rejects a line, and it couldn't show the level the server actually enforces.

On the app side, the refusal the socket returns has to be turned into a toast that uses the room's level. The line must also not be echoed into `danMuAdapter`. That means any optimistic insert of the member's own line probably needs a look, so it happens only once the socket accepts it. The test member is VIP 0, so they sit below level 2. The boundary case is a member exactly at the level, who should be allowed to chat. Rooms with no entry in the map should behave as before.

I'll extend the existing test rather than add a new room setup, since room 103 is already opened there. The test opens the input through `messageBt` and waits for `BottomMessageInputDialog`. It types "too low" into `R.id.message` and clicks `sendBt`. Then it asserts that the latest toast reads "You can chat from VIP level 2" and that no adapter entry carries "too low". The `finally` block has to remove the chat level too, so other tests in the class aren't affected. The class doc gets a short note about the refusal.